Several UI tests each get to the main screen after the demo log-in, and build list rows, in their own slightly different ways. This is copied across test classes and has already drifted. I want one shared way that every test class uses, so fixes land everywhere at once.

Today EditUnitDetailActivityTest borrows the static mainScreen(AppTest) and row helpers from UnitDetailActivityTest. MapsActivityTest has its own instance copies of the same two helpers. Payment, Playback, AppOpenManager and Command tests inline the log-in and then wait for UnitsAdapter.datums to reach 5 rather than allIncluded. That drift between datums and allIncluded is the real hazard: tests disagree on what "the list is ready" means. Every test already extends AppTest, so I'll put an instance mainScreen() and a static row(MapsActivity, int) there. I won't keep them on UnitDetailActivityTest, because a cross-test static import couples unrelated test classes.

In this file, the mainScreen and row static imports go away. The call becomes mainScreen(), and row resolves through inheritance. The detail and texts imports stay. The other callers need switching too, and imports that are no longer used, such as RecyclerView and UnitsAdapter, need pruning. The existing tests are the check: they should pass unchanged, each now waiting on allIncluded.